The specialties screen can get stuck. If the server returns nothing, or returns something that isn't valid JSON, the loading spinner never stops. A bad response is also kept in the preferences cache, so every later visit fails the same way until the app data is cleared. A parse failure can leave the specialties list half filled, and that list is shared with other screens and read by adapters on the UI thread while it is being rewritten. A failed load should stop the spinner and not be remembered, so the next visit asks the server again. The list should only change as a whole, on the UI thread.

Today the worker thread reads "specialties" from preferences. If the key is missing, it fetches the string from the server and stores it. A null response removes the key, but any non-null string is kept, whether it parses or not. When the string is null, the thread does nothing, so mSwipeRefreshLayout keeps spinning. When it isn't null, parseSpecialties clears specialties_arr on the worker thread, adds the synthetic "All" entry with id "100", and appends the server entries. Only after that does it post the adapter and refresh work to the UI thread. If a JSONException hits midway, the list is left partial, the spinner keeps running and the broken string stays cached.

There are two causes. Failure paths never end the refresh, and the shared list is mutated off the UI thread. I'll build the entries into a local list and, inside the existing runOnUiThread block, clear specialties_arr and addAll the new entries. That way readers only ever see the old list or the complete new one. I could instead synchronize around the list, but adapters and other screens read it on the UI thread without locks, so moving the swap onto that thread is simpler. In the catch block I'll remove "specialties" from prefsEditor and commit, then call activity.stopRefreshing(mSwipeRefreshLayout). I'll do the same in the null branch. I need to confirm that stopRefreshing does its view work on the UI thread, since both callers run on the worker. The "All" entry stays at index 0, so positions remain one ahead of the JSON array. Pull to refresh is still turned off only on the success path.

The same pattern applies elsewhere. CategoriesFragment has the identical clear-on-worker and silent-failure shape. MagazinesFragment needs its cache dropped and its spinner stopped on parse failure. MainControl also fills the specialties list from a background thread, so its parseSpecialties call should be posted to the UI thread. Any comment that promises the cache is never refetched has to be updated too.

Tests should pin down several things. A malformed cached string should leave the spinner stopped and the preference key gone, so the next load hits the server. The list should hold either the old entries or the full new set, never a partial one. And a form that depends on the list should react correctly when it is empty, for example by showing "SpecialtyID is required".